The browser tests open BrowserMainActivity straight from a bare host activity, so they skip the path a real user takes: splash, lock screen, then Home's browser entry. The tests should reach the browser through that real path, so that a break in the way in gets caught.

Today MainScreenTest has a @Before method, agreedAllowedAndLocked, that resets Constans.isLocked and Constans.lockPassword and sets the "privacy" preference on the test's app instance. It also has a private static unlock() that goes from LaunchActivity, through the lock screen, to MainActivity. Meanwhile BrowserJobsTest builds a plain Activity and calls BrowserMainActivity.start on it. That never tests whether Home's layoutBrowser entry actually opens the browser.

I don't want to copy the splash-and-lock sequence into the browser test. Instead I'll move the body of the @Before into a public static agreedAllowedWithPassword that gets the app itself through BaseApplication.getApp(), since it can no longer rely on an instance field. The @Before will delegate to it, and I'll make unlock() public. BrowserJobsTest.home() can then call both, click layoutBrowser on the main activity, and build BrowserMainActivity from the next started intent. The test should pin down that clicking that entry starts BrowserMainActivity. The browser tests' own reset of static fields still needs checking against this longer setup.